The feedback submission and diagnostics code is out of step with recent reorganisation of the keyboard, setup, UI and i18n modules. It still uses the old ways of reading the stored session token, parsing error details from the server, checking whether the keyboard is enabled and default, finding the UI language and listing input surfaces, so it no longer builds. Please bring it in line with the current APIs. Feedback must still carry the user's token when one exists. The diagnostics report must keep exactly the same keys and values, because support reads those reports.

Today `submitFeedback` reads the token by building a sink through `DefaultSinkFactory` and wrapping it in `CounterKeys`, then taking the first value of its `flow`. That read sits inside `runCatching`, so a failure yields a null token and the request goes out without an Authorization header. On a failed response it parses the error body with `UiUtils.parseErrorDetail`. `collectDiagnostics` gets the keyboard state from `app.setup.SetUtils.keyboardState`, which returns a `LocalizationPermission`. It reads the UI language from `I18nSettings` and the keyboard list from `InputSurfaces.loadSurfaces`. All of these have moved or been renamed elsewhere in the project, which is why this file no longer compiles.

The session data store is now an extension property, `sessionDataStore`, on the application context. The cardfont keywords code still reads its token through `getSessionDataStore2()`, via `SessionStore(ctx.getSessionDataStore2()).preferencesFlow.first()`, and moves to `ctx.sessionDataStore` in the same way. I'll follow the same pattern: construct `CounterKeys` from `context.applicationContext.sessionDataStore` and read `preferencesFlow`. I could bring back a factory here, but that would give two ways to reach the same store. Using one path for all callers keeps them consistent. The `runCatching` wrapper and the null-token fallback stay as they are.

For the other calls I move each one to its new home. `parseErrorDetail` becomes a top-level import from `app.ui`, while `UiUtils.getErrorMessage` stays the fallback for the message. `SetUtils` now comes from `util`, and `getStatus` returns `SkinStatus`. The language comes from `CompositionLocals.currentLanguage()`. The surfaces come through `InputSurfaces.INSTANCE.loadSurfaces`. I'm not sure why that call needs the explicit `INSTANCE`; it probably reflects how the type is declared now, and I'll confirm that when it builds.

The main edge case is the `when` on the keyboard status. Because it is used as an expression, it must be exhaustive. Mapping `NotEnabled`, `NotDefault` and `Ready` only compiles cleanly if `SkinStatus` has exactly those cases, so I'll check its definition. The strings "notAdded", "notDefault" and "ready" must stay the same so existing reports still read correctly. That means `NotEnabled` maps to "notAdded", even though the names don't match. I also need to check that `CompositionLocals.currentLanguage()` can be called outside composition, since `collectDiagnostics` runs from a plain context. Other callers of the old names in files I haven't touched will need the same updates.

Tests should pin down three things. First, each `SkinStatus` value produces the expected `keyboardEnabled` string. Second, the diagnostics list keeps its keys in the same order, including "uiLanguage" and "keyboards". Third, `submitFeedback` sends "Bearer " plus the token when one is stored, and sends no header when reading the store throws. A failing response whose body has a parsed detail should still surface that detail's message.